Scheduled weather refresh misbehaves in three ways. If it is enabled after today's window has passed, tomorrow's start is scheduled but no stop is, so refreshing never ends. A window that crosses midnight (say 22:00 to 02:00) gets a negative run length and a wrong wait before it restarts. And stopping the service after the system restarts it can fail. Each window should start and stop on time.

When the service starts with code 0 and the window is already over for today, it schedules repareTask for tomorrow's begin time (beginTimeC - nowTimeC plus one day) but sets no end alarm. I'll also call endTask with endTimeC - nowTimeC plus one day, so tomorrow's run has a stop time two hours after its start for an 8-to-10 window. The other two paths assume the end comes after the begin on the same day. In case 1 the wait until the next start is beginTimeC - endTimeC plus a day. For 22:00 to 02:00 that is 44 hours, not 20. In case 2 the run length endTimeC - beginTimeC comes out negative. Rather than rework the time math, I'll add a day to endTimeC in those two places whenever it is less than beginTimeC. That gives 20 hours and 4 hours, and leaves normal windows unchanged.

The cancel path builds PendingIntents and cancels them through the field manager. Manager is only assigned during a normal start. A sticky restart with a null intent probably leaves it null, so I'll fetch the AlarmManager from getSystemService right there. Tests should check three things: past noon with an 8-to-10 window, the end alarm fires exactly two hours after the prepare alarm. For 22-to-2, firing the end leaves a 20-hour wait, and firing the start sets a 4-hour end. A service restarted by the system can still be stopped.